The small colour expression parser builds its evaluators as lambdas, but their parameter names are inconsistent and cryptic. The same two inputs, the base colour's h, s, v values and the palette, are called "c, q" in one place, "q, palette" in another, and the channel index is just "r". Anyone reading or extending the grammar has to work out each time which argument is which. I want every evaluator in the parser to use the same clear names for these inputs, with no change to how any expression parses or evaluates.

Every grammar rule in ColorExpression returns a Channel, a lambda that takes the base colour as a float array of h, s, v and a palette object. Right now the names drift. In the sum and product loops the lambdas take (c, q), so the base colour is "c" and the palette is "q". In parseTerm, parseNumber and the min/max builder the base colour becomes "q" and the palette is "palette". So "q" means the palette in one method and the base colour in the next. The channel lookup also stores its index in a variable called "r", which is easily misread as "red" in a colour parser working in HSV.

The drift probably exists because parseTerm already has a local char named c, which holds the current character. A lambda parameter cannot reuse a local variable's name in the enclosing method, so "c" could not be the base colour there, and the author picked "q" instead. That explains the mismatch, but it leaves a reader guessing.

I'll name the parameters (base, palette) everywhere and rename "r" to "index". I can't just standardise on "c, q", because of the clash with the char in parseTerm, and "q" tells the reader nothing anyway. "base" matches the existing comment about indexing into the base colour's h, s, v values. "palette" is already used in most places and matches the field accesses palette.neutral and palette.time. Before renaming I need to check that none of these names clash with a local in any enclosing method. parseTerm has c, arg and name. parseNumber has start and value. The min/max builder has args, minimum, value, i and next. parseSum and parseProduct have left, a and b. None of them is called base, palette or index, so the code still compiles.

This is purely about naming. The lambda bodies do the same arithmetic in the same order, the unary minus still binds through parseTerm, sin still takes radians, and min/max still folds from the first argument. The channel selection stays the same: 'h' maps to 0, 's' to 1, and anything else isChannelName accepts maps to 2. Error messages such as "Unexpected token" and "Unknown number variable --" stay exactly as they are. No other file needs to change, since lambda parameter names are invisible to callers. I should still glance at the Channel interface's eval declaration and rename its parameters too if they use different names, so the whole thing reads the same way.

There is a subtle risk with any lambda rename. If I missed one occurrence, a body could end up referring to an outer variable with the old name instead of the parameter. For example, "c" in parseTerm would silently capture the current character. I'll make sure every body refers only to base, palette or captured Channels and constants.

Tests don't need to change, but they should pin down that behaviour is unchanged. That means a sum and a product, subtraction and division order, "-2*3" evaluating as (-2)*3, a leading-dot number like ".5", and var(--neutral) and var(--time) returning the palette values. It also means h, s and v each picking the correct slot of the base array, sin on a known radian value, and min/max over three arguments. If those pass both before and after the rename, it is safe to merge.